In the novena screen, the TextView that shows a devotion's history is held in a local variable named `infoText`. The name hides what it holds: the view is `R.id.novena_history` and it is filled from the `history` field. It should be named for what it shows so the code reads correctly. The screen's behaviour must stay exactly the same.

In `NovenaFragment.onCreateView` I inflate `fragment_novenas` and look up four TextViews. Three locals are named after what they show: `titleText`, `datesText` and `prayerText`. The fourth, `infoText`, is bound to `R.id.novena_history` and set from `Devotion.DevotionField.history`, so "info" tells a reader nothing and breaks the pattern. I'm renaming it to `historyText`. That lines up with the view id, the field name and its siblings. I could instead rename the view id to match "info", but that would mean touching the layout and any other code that uses the id. A local rename carries no such risk.

The variable is local to this method and used only at its lookup and its single `setText` call, so both places change together. Nothing outside the method can see it. The view is looked up the same way and gets the same text, and the dates string built from `getString(R.string.to)` is untouched. No new test is needed. Compiling and checking that the history text still appears on the novena screen is enough. I'm making similar naming fixes in other classes at the same time.